Several UI test classes each keep their own private copies of the same helpers: reading a view's text, restarting the app, and signing in through the permission and login screens. Some also keep PIN entry and resetting stored devices. The copies drift apart and make every new test longer. Each helper should be defined once and shared by all the test classes.

AppInfoTest, like MoreTabTest, MainTabsTest and AppSettingsTest, extends AppTestBase. It carries its own private text(id), which awaits the view for 2000 ms and reads its TextView text. It also has restartApp, which finishes the activity, settles and relaunches. Its signIn launches the app, taps permission_ok, waits for login_button, types the id and password, taps login and waits for main_tab. The other classes repeat the same signIn, and some add restartApp, pin, later, forgetStoredDevices and a raw HTTP call to the server. Other tests inline the same text lookup with a cast. I'm moving these helpers into AppTestBase with the same signatures and timeouts, so call sites in these tests compile unchanged. Then I delete the private copies and the imports that become unused, such as TextView here.

One detail needs care. AppSettingsTest and MainTabsTest call forgetStoredDevices explicitly before signIn, and they stop doing so. So the reset of the KeyManager and GroupManager static state has to happen in the base class, probably in its per-test setup, or leftover devices will leak between tests. The timeouts must stay the same: 3000 ms for permission_ok and 5000 ms for login_button and main_tab. The existing journeys are the check. AppInfoTest still has to show the COMPONENT_TITLE_50_9 title and load the data-policy URL in the WebView.